The destination-notebook picker for copying a page should be a normal list dialog. Today its list sits in a separate view placed inside the dialog, so the dialog's own list is empty. Tests and dialog helpers cannot see or tap the notebooks through the dialog.

In the pick step, `onCreateDialog` builds a bare `ListView`, gives it a `DestBookAdapter` and `pickListener`, and sets it as the dialog's custom view. The result works on screen. But `AlertDialog.getListView()` knows nothing about that list, and the rows do not get the standard list-dialog layout. So anything that reaches items through the dialog, such as a Robolectric-style test clicking an entry, finds no items.

I'll hand the adapter to the builder with `setAdapter`, passing a null click listener, so the dialog owns its list. After `create()` I attach the existing `pickListener` to `dialog.getListView()`. This keeps its `AdapterView.OnItemClickListener` signature, so callers need no changes. I believe the list view already exists after `create()`, but I should confirm that. The confirm branch stays as it is. A test should open the picker and check that `getListView()` shows the expected notebooks, respecting `isPrivate`. It should also tap an item and confirm `pickListener` gets that position.